The "choose recently played games" screen is hard to maintain because its names do not match what the code does. When the user taps done, the chosen game ids are sent through a server call named getMoneyLogById, which reads like a lookup of money records rather than a profile update. The adapter that holds the checked state also carries a generic game-list name. Other screens have the same mismatch with their server calls. The game selection should be saved through the same user-info update that other profile fields use. The names should say what each piece does, with no change in behaviour.

In this activity, tapping a row reads the adapter's ViewHolder from the row tag. For an installed game it toggles the checkbox freely, and it does the same for an uninstalled game that is already checked. Checking an uninstalled game goes through a confirmation dialog first. Each change is written into a static HashMap keyed by cid, which the adapter exposes. When the user taps done, the activity walks that map, keeps only the true entries and wraps each id as ",id,". If nothing is selected it shows a toast and sends nothing. Otherwise submitEvents passes the user id, a key and the built string to the server.

The trouble is in the names. submitEvents calls ServerApi.getMoneyLogById, yet it sends a key/value pair for the current user, which is an update and not a money-log fetch. The nickname screen sends its field key and new value through a differently named update method, so a request of the same shape has two names, one of them misleading. I think the server call here is probably the same generic user-info update. Routing it through one clearly named entry point makes that visible at the call site. The adapter's name, GameListAdapter, also says nothing about selection, and the class comment repeats it.

I am renaming at the call sites rather than adding aliases or thin wrappers in ServerApi. Keeping old names alongside new ones would leave two ways to reach the same endpoint, and the wrong one would keep getting copied. The same cleanup is needed elsewhere: the nickname screen, the album screen, the friend-picker and play-together lists, the rich-text helpers, and the splash/banner loading. All of them move to names that match their purpose, so this activity is one part of that sweep. The adapter class gets a selection-oriented name. Every reference here changes with it: the field, the constructor call, the ViewHolder casts in onItemClick and in the dialog's confirm handler, the static getCheckedMap calls, and the class comment.

Behaviour must not move. The map stays static and keyed by cid, and the ",id," wrapping stays. HashMap order is still unspecified, so the order of ids in the sent string can vary. The empty-selection toast stays. selectedIds is still read when the success callback runs, not when the request is built, and fail and error still leave the screen unchanged. The dialog path still toggles and records the state only after the user confirms. I am not touching any of that logic, only which names it goes through.

Other places still need a look. Any remaining callers of getMoneyLogById or the old adapter name must be updated. The ServerApi method that now carries the update name must keep the signature both this screen and the nickname screen expect: user id, key, value and a BaseResult listener. I also need to check that no layout or other class refers to the adapter by its old name.

A test should pin down three things. Tapping done with two checked games sends the user-info update with the expected key and a value containing each id wrapped as ",id,", in any order. With no games checked, nothing is sent. Toggling an installed game updates the static map under its cid, and checking an uninstalled game changes the map only after the dialog's confirm button is pressed.